When a parse result comes back, the player shows toast messages even when nothing has gone wrong. The first result starts playback, and a second result should not change it. Toasts should appear only when the user asks to reload the parse, and then exactly one. After a refresh, the loading indicator should be hidden once playback starts.

My current AmdsTest case calls parseWithCallback twice, first with headers for y and then with null headers for z. It then calls reloadParse and checks the result only after the executor drains, expecting two toasts in total. That hides where each toast comes from. The parse callbacks probably raise one of those toasts, so a normal parse shows a message to the user. I want the callbacks to stay silent. Playback should stay on the first URL and the loading view should go GONE. Only reloadParse should produce a single toast.

I'll split the test into two phases. The first asserts zero toasts after the two callbacks. The second calls reloadParse, drains the executor again, reads the played URL without asserting on it, and expects exactly one toast. The PlayerSettingsControllerTest refresh path gets the same treatment: I set loadingView to VISIBLE before notifyRefresh and check it is GONE afterwards. The code that decides when to toast and when to hide loading is probably in the parse host or controller, and I still need to look at it there.